The Robolectric test classes each repeat the same small chores. They read a TextView's text, drain the main looper, and unwrap a share chooser to check the intent inside it. MainActivityTest, StatisticsActivityTest and the quiz tests each carry their own copy, and some copies are private helpers. The copies drift apart and make every test longer and noisier. These chores should live in one shared place that every test uses, so that the tests read as behaviour and fixing a helper means changing it once. What the tests check must not change.

Right now MainActivityTest casts to TextView inline to read the gauge labels. After a click its private click helper calls shadowOf(Looper.getMainLooper()).idle(). The share test pulls the next started activity from the menu's shadow, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. StatisticsActivityTest does the same chooser check and also keeps private text and idle helpers. The quiz tests have their own versions as well. Every copy is slightly different, and none of them is shared.

TestApp already gives every test its start() entry point, so I am putting text, idle and chosen there as static helpers and importing them statically. I could instead have pulled them into a shared base test class. But the tests already call TestApp statically, and a base class would force an inheritance chain on classes that otherwise don't need one. The chosen helper has to keep both assertions, the chooser action and the inner action, and return the inner intent. MainActivityTest goes on to read EXTRA_STREAM from that intent, while StatisticsActivityTest ignores the return value. After this, MainActivityTest no longer needs the Looper and TextView imports. Its private click helper stays, but it now calls the shared idle.

The other test classes move to the same helpers at the same time. The statistics test loses its private copies, and the quiz tests also pick up shared follow, option, row and saved helpers plus an @Before that starts the app. I need to check that TestApp's text returns a String, because the MainActivityTest expected strings are built by concatenation and a CharSequence could compare differently. The test suite itself is the check here: every assertion should pass unchanged, and the PNG header and content URI checks should behave exactly as before.